CircleImageView reads its custom XML attributes (border width, border color, shadow color, pressed color, border style, border overlay, show shadow) by hard-coded numeric positions. That silently breaks whenever the attribute declaration changes order or gains entries, so values set in layouts can land on the wrong property. Each attribute should be read reliably no matter how the styleable is declared.

In CircleImageView's constructor, after obtainStyledAttributes with R.styleable.CircleImageView, every value is fetched with a literal index: 0 for the border width dimension, 1 to 3 for the border, shadow and pressed colors, 5 for borderOverlay, 4 for the borderStyle enum and 6 for showShadow. Those literals only hold while the generated styleable array keeps that exact order. That order is generated by the build rather than fixed by this code, so I don't want the constructor relying on it. A reordered or extended attr block, or a merged declaration, would quietly feed a color into the width or a boolean into the style, and nothing would fail at compile time.

The fix is to use the generated R.styleable.CircleImageView_* constants for each read and keep the defaults as they are. That covers black colors, 0 width, FILL when borderStyle is 0, overlay off and shadow on. Juggling the literals to match the current order would just move the fragility. The same literal-index pattern appears in WeatherLineView and DropView, so those get the same treatment. A test should inflate each view from XML with distinct values for every attribute and assert each field receives its own value.